The code depends on its own function and unit wrappers (UnaryFunction, UnitValue and their relatives) where Kotlin's standard function types and Unit would serve. Callbacks built here should use the standard types. That way they interoperate directly with Kotlin and Compose code that expects ordinary lambdas returning Unit.

In StringDecoder, the remembered event callback is cast to UnaryFunction<ScreenEvent, UnitValue> before it is passed to read. The anonymous object that wraps write is also declared as UnaryFunction<Any?, Any> and returns UnitValue.INSTANCE. These homemade types duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects a real Kotlin lambda therefore needs a cast or an adapter. My plan is to move to the standard types everywhere rather than bridge between the two.

Here that means casting onEvent to Function1<ScreenEvent, Unit>. The wrapper object implements Function1<Any?, Any> and returns Unit, and its invoke body otherwise stays as it is. This only works if read's parameter type moves the same way. The Java callers need the same treatment. SelectionMenuHolder, SourceInvoker, RemoveFunction, StyleSetter, TextReplacementProvider, ViewportSizeSupplier and SectionsItemFactory must switch to Function0/Function1/Function2 and Unit. Helpers such as NodeCallbacks.run must return Unit.

A test should check that the onEvent passed to read forwards a ScreenEvent to write and returns Unit.